Views in the Collins and learning screens look up their hosting activity in inconsistent ways, through several different lookup calls on the context-helper class. We want one consistent way for views to find their host activity. That keeps things like opening the purchase dialog from the Collins ad banner uniform and easier to maintain.

In this header view, tapping the collins_ad_layout goes through ContextUtils.getAppCompatActivity(getContext()), casts the result to BaseActivity, and hands its support fragment manager to PurchaseDialog.showPurchaseDialogForTab. Related views do the same job with ContextUtils.findActivity or ContextUtils.getActivity. The Collins footer, MeaningCardContainerView and the spiral fragment all use this pattern, and each one casts to BaseActivity or BaseLearnActivity. I want all of them to go through ViewUtils.getAppCompatActivity instead. The exception is one call in LearnTitleBar, which already passes the view itself and can use ViewUtils.getActivity(this).

In this file the work is just the import and the one call in the click handler. The cast to BaseActivity stays as it is. So the banner still only works when the header is hosted in a BaseActivity, and I need to confirm the new helper unwraps ContextWrapper chains the same way the old one did. Any remaining callers of the old lookups elsewhere still need a look. A test should open the ad banner from a header inside a wrapped context and check that the purchase dialog appears on the activity's fragment manager.